When the activation link is opened and no login data has been kept (for example, after the app was restarted or on another device), the community screen does not end up on the login form, which is where the user should land to sign in and finish activation. Opening the link should show the login form in that case. The existing tests for registering and for resetting a password should keep passing, and they should wait for what the user actually sees rather than for server-side state.

Right now `ActivateFragment.onActivityCreated` calls `listener.selectItem` straight away when there is no saved state. It passes the `loginData` from its arguments, or an empty `Waypoint` when none was kept. With an empty waypoint the listener probably decides at once that the data is unusable and switches to the login form. That would replace `ActivateFragment` while the fragment manager is still adding it, and a replacement cannot happen at that point, so the login form never appears.

I'll defer the `selectItem` call by posting it to the fragment's view, so it runs after the add has finished. I'm choosing this over reshaping the activity's routing because the problem is only about timing, not about the decision itself. Inside the runnable I check `listener` again, since the fragment may be detached before it runs. The `savedInstanceState == null` guard stays, so a recreated fragment still does not navigate twice.

Because the selection now happens a little later, the existing tests need a look. The registration test and the reset test currently wait until the server has a mail link, and then drive the UI. That server state probably arrives before the activity has handled the answer. To be robust, the registration test should wait until the fragment container holds a `LoadingFragment`, and the reset test should wait for the "password reset" toast. `activity` in the registration test becomes final so the callable can use it. A new test should start `CommunityActivity` with a VIEW intent for the activate link and no kept login data, idle the main looper, and assert that the container holds exactly a `LoginFragment`.